The repeated-list builder no longer fits the rest of the code. The flow flag in DynamicRulesManager_Factory is now an int, not a boolean, so every place that reads it as a boolean fails to compile. The builder's parent-taking constructors also require protobuf's GeneratedMessage.BuilderParent type, while the sibling builders are moving to accept a plain parent object and adapt it. Please bring this builder into line: it should compile against the int flag, keep zero meaning "off", and take a parent the same way the other builders do. Observable behaviour should stay the same.

Right now RepeatedListBuilder reads DynamicRulesManager_Factory.flowFlag as a boolean in many places. clear, buildPartial and mergeFromMessage copy it into a local boolean. The isInitialized-style loops break out when it is true. Almost every setter and adder for firstItems, secondItems and thirdItems returns early when it is false. The field is now an int, so all of these reads are type errors. The two constructors that take a parent are typed as GeneratedMessage.BuilderParent; the private one passes it straight to super and the other delegates to it.

The flag fix is mechanical, but the semantics have to hold. The old test "flag is true" becomes "flag != 0" and "!flag" becomes "flag == 0". Any nonzero value then counts as set, which is the only sensible reading if the field can hold values other than 0 and 1. I will not compare against 1. In the local-boolean cases I will keep the local boolean and assign it from the comparison, so the code that later uses the local stays the same. The sibling builders are being converted the same way: RuleSetBuilder3 and its controlFlag, RuleSetBuilder4 and its branchFlag, and EntityListBuilder2, which also reads flowFlag. I want this file to match them exactly so all of them read the flags the same way.

For the parent, the private constructor will take Object and pass BuilderParents.of(parent) to super. The package-private two-argument constructor, whose BuilderHelper argument only tells it apart from the private one, will also take Object and delegate. The other option is to keep the protobuf type in the signatures. But the other builders are moving to Object, and code that creates them probably passes whatever parent it holds without caring about the exact protobuf interface. If only this class kept the old signature, the callers would be inconsistent. I will also drop the now-unused BuilderParent import, and the plain GeneratedMessage import with it. The class still extends GeneratedMessage.Builder and uses FieldAccessorTable, so I need to confirm that those references still resolve without the plain GeneratedMessage import.

A few edge cases matter. If BuilderParents.of receives null, it should yield what super expects for "no parent". Otherwise a child builder created without a parent could misbehave in onChanged. I still need to check how BuilderParents.of handles null and objects that already implement the protobuf interface. The early-return blocks in the setters follow the pattern "mutate the plain list, call onChanged, return if the flag is zero". The fall-through path that reaches the field builder must trigger only when the flag is nonzero, as before. In the loops, the break must still happen only when the flag is nonzero.

Beyond this file, every caller that constructs RepeatedListBuilder with a parent has to compile against the Object signature. That should work without edits, since any reference widens to Object. Anything that depends on the declared parameter type, such as reflection or an overload, would need a look. DynamicRulesManager_Factory itself must declare flowFlag as an int, and whatever sets it should use 0 for the old false.

A test should build a RuleSet2 through this builder with the flag at zero and at a nonzero value other than one. It should check that adding, setting, removing and clearing items in all three lists give the same contents as before. It should also check that buildPartial hands the lists over correctly. A second test should create a builder with a parent, modify it, and confirm that the parent is notified. A third should create one with a null parent and confirm that nothing throws.